The document finder's update states are named only by position, as "first" and "second". That hides which one carries the corners to show and which carries rejected corners. Callers, tests and examples have to remember the order or translate it themselves. The states should be named for what they mean, so that code handling updates reads clearly and is harder to get wrong.

In DocFinderClient, stateIdFirst is published with the detected bitmap corners while waiting for hold still. It is also published with an empty list right before shotTaken. setCorners publishes stateIdSecond with the corner points it is resetting to, and that is the rejected case. These names come from DetectionState's STATE_ID_FIRST and STATE_ID_SECOND, which are just successive values of the shared id counter. The meaning only lives in a doc comment, and the example file already maps them by hand to "corners" and "rejectedCorners".

I'm renaming at the source, in both DetectionState and DocFinderUpdateState, to corners and rejectedCorners. The values still come from id.getAndIncrement() in the same order, so the numbers should not change. Keeping the old names as aliases would only extend the confusion. Every reference must move together: the three publish sites here, the example's when branches, and the test's assertions on the last three states and on filtering out rejected corners. Any other users of the old names probably need a search.